When a feed item lists several candidate packages, the launch path picks a target by asking a status manager whether each package's status is 1. It should instead pick the first package that is actually installed, and fall back to the first listed one otherwise. The follow-up install-or-open work should run in the app-wide coroutine scope, not one obtained per call.

Today, when cpPkgInfo is non-empty, the code selects the first entry for which PackageStatusManager.instance.queryStatus(it).status == 1. If none match, it falls back to cpPkgInfo.first().toString(). The comment only says "queried status is 1", which hides the intent: status 1 is meant to mean installed. I want the selection to ask the installed question directly through PackageUtils.isPackageInstalled, so the choice depends on real install state rather than whatever the status manager has cached. The fallback to the first entry stays. So does the empty-list case, which yields "" and skips launching.

The launch is asynchronous, and status 9 is returned before it finishes. Fetching a scope from ScopeProvider.getScope() each time is less clear than using the shared AppCoroutineScope. I'm leaving the EnvChecker.isSatisfied(EnvConfig.launchApp) guard and the isBlank check as they are. I still need to check that isPackageInstalled accepts the element type of cpPkgInfo, since the fallback converts with toString(). A test should show that with two packages, where only the second is installed, the second is chosen. It should also show that with neither installed, the first is chosen.